Several adapters and fragments each build the cached GIF's file name by hand: a hex hash of the full URL, an underscore, then the URL's last path segment. Because the rule is copied, the copies can drift apart and miss each other's files. Every caller should derive the name one way.

Right now MainAutoSwitchAdapter splits model.getImageUrl() on "/" and keeps the last element. It prefixes that with Integer.toHexString of the URL's hashCode to name the File under the "images" directory. The same three-step expression is repeated in ModeSwitchAdapter, the three RecommendType adapters, HwaWeiMainFragment in several places, MainRecommend, and probably elsewhere. If one caller ever computes the name differently, it will miss the cached file and download again, or pick up the wrong one. So I want a single BitmapUtil.cacheName(url) that every site calls, instead of adjusting each copy. BitmapUtil already supplies getFilesDir for the directory, so the name belongs there too.

The helper has to reproduce the current rule exactly: the hex hash, then "_", then the last path segment. That keeps files already on disk found by their existing names. Edge cases to keep in mind are a URL ending in "/" and one with no slash at all. A test should check that "x/y/a.gif" maps to its hex hash plus "_a.gif", and that two URLs ending in the same name give different names.